In the restaurant catalog evaluator, the time profile that wraps clearing stored product data is held in a variable called `timer1`. The name says nothing about what it measures, which makes the telemetry code harder to read and check. It should be renamed for what it times, with no change in behaviour.

After caching products through `OrderingManager`, the method starts a time profile named "deleteAll" under "RestaurantCatalogServerEvaluator" with the trace id and "GetRestaurantCatalog". It then calls `storageManager.getStorage().deleteAll()`, closes the storage manager, and ends the profile. The local holding the `TimeProfileMetric` is called `timer1`. A numbered name like that suggests there are other timers to tell apart from it and does not say what it measures. A reader has to look at the string argument to learn that it times the delete.

I plan to rename it `deleteTimer` in both places it is used, the assignment and the `endTimeProfile` call. The profile name strings stay the same, so the telemetry output and anything that groups on those names are unaffected. This is a local rename only, so nothing else in the file or project needs to change, and no new test is needed beyond the existing build and tests still passing.